The open-log request currently reports a null version. Its own version field, which is never set, is written after the common parameters and overwrites the app version that BaseCmd already put there. The open log should carry the real app version name so that app-open events can be attributed to a release.

In its request building, OpenLogCmd puts the shared parameters first and then its own fields. One of those fields is "version", taken from this.version. Nothing in the class assigns it, so the entry goes out as null, and because it is written after the common parameters it replaces the app version that BaseCmd added. I could drop the data.put("version", ...) line and let BaseCmd's value stand. But the field and the override look deliberate, and keeping them leaves room to send a different value later. So I'll initialise version from AppUtils.getVersionName(), which is probably the same source BaseCmd uses, though I still need to confirm that.

The field is initialised when the object is constructed, so it has to be safe to call AppUtils that early. That likely depends on the app context being set up, which AppTestBase should handle in tests. The comments saying every field is null and that this value replaces BaseCmd's need updating to match. A test should build a fresh OpenLogCmd, parse the request JSON, and assert that "version" equals the test app's version name, "1.0".